Several local variables have names that say nothing about what they hold, which makes the code hard to read and maintain. In the panel background helper, the StateListDrawable that pairs a pressed image with a default image is called `_team`, a name with no link to its purpose. Related code has the same problem with names like `_also`, `_sim` and `_sm256`. These should be renamed to describe their contents, so a reader can follow the logic without having to trace how each value is used. Behaviour must stay exactly the same.

Today `_setpanelback` loads two bitmaps from the assets "button/" folder. One comes from `_out`, and the other is loaded by the preceding line, which probably uses `_click`. It wraps each bitmap in a BitmapDrawable. It then builds a StateListDrawable with the "down" image on `State_Pressed` and the "up" image as the catch-all state, and sets that as the panel background. The drawable variable is named `_team`. That hides its role: it is the set of press states for the panel. I'm renaming it `_states`, which matches what it holds and fits with `AddState`/`AddCatchAllState`.

This is only a rename inside the method. The variable is local, so nothing outside depends on its name. I also leave `_down`, `_up`, `_newdown` and `_newup` alone because they already read clearly. Every use has to change together: the declaration, the construction, `Initialize`, the `AddState` call (including the `_states.State_Pressed` reference), `AddCatchAllState`, and the `setBackground` call. If I miss one, the code won't compile, so the compiler catches any mistakes.

The same cleanup goes on elsewhere. The menu handlers use `_also` for a stored list index, which becomes `_current`, and for the hour offset loop, which becomes `_offset`. The date routines use `_sim` for the month, which becomes `_smonth`. In those routines `_sm256` becomes `_sk2`, joining `_sk1`, `_sk3` and `_sk4`. None of this should change behaviour. A test would check that a panel given out/click image names still shows the click image while pressed and the out image otherwise.